Several test classes each define their own private or package-level helper that clicks a view by id and then waits for calls to settle. Other tests spell out the same two steps inline. Make one shared version available to every test on the common harness so tap steps read the same everywhere.

Right now ChatTest, LeaveTest and QueryQueueTest each declare a static tap(MainActivity, int) that calls findViewById(id).performClick() and then settle(). AlertTest, HomeTest, LectureEditTest and OnlineLearningTest repeat the same two calls inline. All of these classes extend AppHarness, which already holds shared helpers such as show and the tile lookup. The natural place for tap is there, as a protected static method with the same signature. Once it exists, the per-class copies have to go, because a private or package-level static method with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile.

In AlertTest I replace the click-then-settle pairs on tvDate and ibNext with tap. I leave the picker's positive-button click alone because that button is not looked up by id through the activity. The same goes for RecyclerView child clicks and for clicks that are deliberately not followed by settle, such as chkCompleted. No behaviour changes, so the existing assertions, like the "02 Jun, 2026" date check, should still pass unchanged. The only thing to confirm is that every test compiles against the inherited helper.